The web activity hands its JavaScript bridge, "brivitra", to every page it opens, whatever address it is launched with. Through that bridge a page can start Alipay or WeChat payments, run authentication and write the app's stored values. Only the app's own pages are meant to do that. When the activity opens a page from any other site, that page should load and display normally but should not get the bridge. The app's own recharge and payment pages must keep working as before, and a test should cover both kinds of page.

Today, when AppWebActivity sets up its views, it calls addJavascriptInterface with a new AndroidtoJs under the name "brivitra", with no condition. It then loads webUrl, which comes from the "weburl" extra. So the bridge is in place before any page loads, and it is there for whatever address the caller passes in. The need is to decide, from that starting URL, whether the page belongs to the app.

I'll make that decision once, at the point where the interface is added, with a small host check that uses Uri.parse. I could instead check the origin inside each AndroidtoJs method, but that touches every bridge call, and a page that should not have the bridge would still see it. Registering it only for known hosts keeps AndroidtoJs unchanged. The allowed set is the app's own domain suffix, the wallet's fixed test server, and whatever server the "yylm.server" system property names. I trim that property before parsing it, and if it is unset I simply skip that match. A URL with no parsable host returns null from getHost, and it must count as not the app's page instead of throwing. The new android.net.Uri import is needed for this.

On the test side, openPage in WebPayTest currently hardcodes the recharge URL. It should take the URL as a parameter. The existing WeChat and Alipay tests then pass the recharge address, held in a constant, so they keep exercising the bridge. A new test should open the recharge page and assert, through shadowOf on the inner system WebView, that getJavascriptInterface("brivitra") is non-null. It should then open a page on an unrelated host and assert that the same lookup is null. That needs assertNotNull and assertNull imported.